The relay metrics components, including the KPI puller, still take their executors through a project-local TaskExecutor wrapper rather than the standard Guava listening executor types the rest of the concurrency code uses. This forces adapters and casts at call sites. These classes should accept and store Guava listening scheduled executors directly, so wiring and testing use one common executor type.

Right now RelayMetricsKpiPuller stores two TaskExecutor fields, executor and sequentialExecutor, and its constructor takes a TaskExecutor. It derives the sequential one through ClockProvider.sequentialOf(executor). The same wrapper type runs through DeviceStatusTracker, SettingObserver, RelayMetricsTrigger, RelayMetricsCpMintPlugin and RelayMetricsController. In some places a ClientFactory type stands in where a plain submitting executor is meant, and RelayMetricsCpMintPlugin casts store.sequencer to ClientFactory. I'll retype both fields and the constructor parameter to ListeningScheduledExecutorService and add the import. I'll switch the places that only submit work to ListeningExecutorService. I'll retype everything together rather than add a bridge adapter, because an adapter would keep the odd type alive.

What I still need to check is that ClockProvider.sequentialOf accepts and returns a ListeningScheduledExecutorService. If it doesn't, the sequentialExecutor assignment won't compile. Every caller that constructs the puller must also pass the new type, probably through the dependency wiring. Behaviour should not change, so existing tests only need to build with a test listening executor. A test should pin down that pulls still reach the executor that was passed in.